When the formatter rewrites an XML document, it always writes encoding="UTF-8" in the declaration if the source file declared no encoding. Files are then rewritten with an encoding attribute they never had. The declaration should name an encoding only when the document itself declared one.

Today formatDocument reads document.getXmlEncoding() and falls back to "UTF-8" when it is null. It then always emits a declaration of the form version="1.0" encoding="...". The fallback is the cause. A source file whose declaration has no encoding, or that has no declaration at all, comes back with an encoding attribute added. That change to the output comes from the formatter, not from the upgrade step. I still want a declaration every time, because the Javadoc promises one, but the encoding part should depend on the source document.

So I build the declaration in parts. I write the version, then add the encoding attribute only if getXmlEncoding is present, then close it. I also update the Javadoc to match. A test should pin three cases: a document with no encoding gives a bare version declaration, a document that declares an encoding keeps it, and the output still ends with a line break.